The gallery's diff callback only accepts ThemeConfig items, so lists that hold other things, such as fonts or the catalogue's Theme entries used by the theme slide adapter, cannot reuse it. We want one callback that works for any item type. Theme configs should still be matched by id, and every other item by equality, so those lists update correctly.

GalleryDiffCallback today extends DiffUtil.ItemCallback<ThemeConfig>. Both areItemsTheSame and areContentsTheSame branch on kind, but every branch compares only themeId, so kind never changes the result. ThemeSlideAdapter is a ListAdapter of Theme, not ThemeConfig, and font lists hold FontModel, so the callback's single fixed type is what blocks reuse. I could write a separate callback for each item type. Making the class generic over T : Any keeps one callback and lets ThemeSlideAdapter take GalleryDiffCallback<Theme>.

Inside both methods, I check whether both items are ThemeConfig. If they are, smart casts let the existing kind branches run unchanged on themeId. If either one is not, I fall back to oldItem == newItem. This means mixed pairs, one ThemeConfig and one not, are treated as different unless equals says otherwise. It also means Theme items compare with full equality rather than by id, so a change in any field counts as a new item. Whether that is right for Theme probably still needs a look. For ThemeConfig, contents still match whenever ids match, so a changed thumbnail alone still causes no rebind. Other places that build GalleryDiffCallback need a type argument. Tests should pin down that ThemeConfig items compare by id only and that other items follow equals.